Across the exercise screens and presenters, parameter names are opaque and inconsistent: animator listener callbacks use `p0`, tick handlers use `l` or `long`, and some names mislead. `onSetFinish` takes a list of rounds but calls it `totalScores`. These names make the code hard to read and don't match the interfaces they override. Give every such parameter a name that says what it holds, with no change in behaviour.

In Ex8Activity the `Animator.AnimatorListener` overrides take a parameter called `p0`. It is unused in every callback, and `onAnimationEnd` only hides `frontSelector`. I'll rename it to `animation`, which probably matches the framework's own name and quiets the IDE warning about renamed override parameters. `onSetFinish` receives a `MutableList<Round>` and passes it straight to `FinishGameActivity.newInstance`, yet calls it `totalScores`, which suggests numbers rather than rounds. I'll rename it to `rounds` and update the one use. The contract's declared name still needs a look so the two agree. The EX_ID default of 0 and the `finish()` call stay as they are.

This is only a rename, so nothing runs differently. In Kotlin, though, parameter names matter for named-argument calls, so I need to check that nothing calls `onSetFinish(totalScores = ...)`. The same cleanup goes through the sibling screens: listener `p0`s become `animation`, `createRound(l)` becomes `tick` or `startMillis` depending on which Round field it fills, and Ex16's `toInt` becomes `answer`. Existing tests should pass unchanged, and a successful compile is the main check.